The Kotlin call sites in SendReactionsView still reach the analytics singletons through Java-style getInstance() calls. These should move to the Kotlin property form, instance, so this view matches the rest of the codebase's use of Analytics and ReactionsAnalytics and keeps compiling as those accessors change.

SendReactionsView reaches analytics two ways. When it records an emoji's source, it calls Analytics.getInstance() with safe calls through plus to emojiSourceTrack. When a custom reaction slot is saved, it calls ReactionsAnalytics.getInstance().reactionButtonChanged. ReactionsAnalytics already exposes instance as a lazy companion property marked @JvmStatic, and other Kotlin callers are switching to Analytics.instance. So this view should read the property too.

I'm only changing how the singleton is reached, not the behaviour. I keep the nullable safe call on Analytics.instance, so nothing is tracked when Analytics has no instance. ReactionsAnalytics.instance stays non-null. Its lazy initialiser still dereferences Analytics.instance with !!, so the first access still throws if Analytics isn't set up. Java callers, if any remain, probably keep working through the @JvmStatic getter, but that still needs a check. There's no new logic to test. The build passing and the existing reaction analytics events still firing is the check.